Several scope classes, including Extras, refer to their observable state through the unclear short names `a0`, `m`, `f` and `o` in `androidx.lifecycle`. Nobody can tell what these calls do, and they are not the library's documented API. The Extras provider and its neighbours should use the standard LiveData types and calls, with the behaviour kept exactly as it is. Readers and tools then see what is being published and read, and the code builds against the normal library.

Extras keeps its list in `providerLiveData`, typed as `a0<List<Extra>>`. It publishes with `m(...)` in `reset`, `setExtras`, `notifyDataChanged` and `update`, and reads with `f()` in `values()` and `notifyDataChanged`. From how the calls are used, `m` is the synchronous publish and `f()` returns the current, possibly null, value, so I map them to `setValue` and `value` on `MutableLiveData`. Insurance also uses `o` in `setChecked` and `setZeroExcess`. That call probably posts asynchronously, so it becomes `postValue`, not `setValue`. Folding the two into one call would change threading and ordering. `setValue` still has to run on the main thread, as `m` presumably did, so I am not moving anything to another thread.

The same swap applies to Insurance, RentalCore, SettingsUseCase and SettingsViewModel. In Insurance the `getChecked()` accessor can become a `checked` property; that is probably invisible to Java callers, but any Kotlin callers still need a look. Any other file that mentions `a0` also needs checking. Some edge cases must keep their current behaviour: `values()` returns an empty list while nothing has been set, and `notifyDataChanged` re-publishes whatever is held, even null. A test using an instant task executor should pin down four things: `values()` is empty at first; `reset` sets included extras to 1 and all others to 0; `update` and `setExtras` publish their lists; and `notifyDataChanged` notifies observers again with the same list.